The wallet currency screen's view model is out of step with its base class and with the DI module. It takes an untyped Coordinator, passes constructor arguments under old parameter names, and calls a wallet-data loader that no longer lines up with the base. As a result the currency and bonus wallet screens do not wire up or build. The wanted outcome is for them to build and resolve again, with the currency coordinator typed to its own navigation path.

Right now WalletCurrencyViewModel declares its coordinator as a raw Coordinator. It hands uiDataMapper and historyRouter to WalletCommonViewModel, and after a successful promised payment it calls refreshWalletBalance() and then loadWalletData(). The common base now uses walletRootUiDataMapper and currencyHistoryRouter, and the reload should be loadData(), so these call sites no longer match. The Koin module has the same problem: it still passes currencyRepository, uiDataMapper, historyRouter and balanceRefresher, and builds the mappers with rm and commonBlockMapper. The bonus module has matching stale names too.

I'm renaming the arguments at every call site rather than adding aliases on the base class. That keeps one set of names. The coordinator becomes Coordinator<WalletCurrencyPath> in both the new view model and the deprecated OldWalletCurrencyViewModel. The navigation module then has to register a CoordinatorImpl<WalletCurrencyPath> under named<WalletCurrencyPath>() so the typed get() resolves. A test should check three things: the Koin graph resolves both currency view models and both bonus view models, and a Success promised-payment state triggers the balance refresh followed by loadData().